Activities that load data call `netUtil.sendRequest(...)` with a request object and a `JsonResponseCallback`. The networking helper now names this entry point `request`. Every caller, including the team-code screen's user-info and QR-code loads, needs to move to that name so the project builds on one consistent API.

Today the team-code screen issues two network calls, `loadUserInfo` and the QR-code fetch. Both build a `LiteralMessage` and pass it to `netUtil.sendRequest` along with an anonymous `JsonResponseCallback` that keeps its parsed fields per request. The same pattern appears across many activities, among them invite, cash and money details, team admin, post search, the state and city pickers, and the Kotlin deposit detail screen. The helper's entry point is taking the name `request`, so each of these call sites has to follow. I am changing only the method name. The arguments and the callback bodies stay exactly as they are.

I could keep `sendRequest` as a deprecated alias. That would leave two names for one behaviour, so I am renaming every caller instead. The helper class itself still needs a look to confirm that `request` accepts all the request types passed in, including `LiteralMessage`, `PlainMessage`, `CursorRequest`, `RangeMessage` and `UrlTextRequest`. I also need to check that no caller in the files I haven't touched still uses the old name. A successful compile is the main check. A smoke test of the QR-code load would confirm the callbacks still fire.